The manage-topics screen still runs on our old in-house MVI layer while the rest of the feature is moving to MVIKotlin. Its executor needs to run on MVIKotlin's coroutine executor so the store, bootstrapper and view model can be built with the library. Two real bugs come along with it. Removing a topic currently reports a topic-added analytics event. The loaded topic list can contain null entries, which the state's topic list cannot hold. After the move, removal should be tracked as a removal and the screen should only ever show real topics.

Right now `ManageTopicsExecutor` extends our own `BaseExecutor<Action, Intent, State, Msg, Effect>`. It overrides `handleAction` and `handleIntent`, each of which receives a `getState` lambda that is never used. Its helpers are `scope()`, `emitEffect` and `dispatchMessage`. The store provider, contract and view model are being rebuilt on MVIKotlin's `Store`, `StoreFactory` and `CoroutineBootstrapper`, so the executor has to become a `CoroutineExecutor`, or the store factory will not accept it as an `executorFactory`.

Moving to `CoroutineExecutor` is mostly renaming. Its type parameters are ordered Intent, Action, State, Msg, Label, which is not the order `BaseExecutor` used, so I have to swap the first two. The overrides become `executeAction(action)` and `executeIntent(intent)` with no state argument. If state is ever needed, the inherited `state()` function is there. `scope()` becomes the `scope` property, `emitEffect` becomes `publish`, and `dispatchMessage` becomes `dispatch`. I keep passing `mainContext` through to the superclass. I also keep the `withContext(mainContext)` hop around the dispatch in `loadEditData`, because the load runs on `ioContext` and MVIKotlin expects messages to be dispatched on the main context.

`LoadDataAction` now lives inside the same sealed `ManageTopicsAction` that carries the view's user actions. Because of that, the `when` in `executeAction` no longer covers every subtype. As a statement over a sealed subject it has to be exhaustive, so I add an `else -> Unit` branch. The bootstrapper only ever dispatches `LoadDataAction`, so the other actions should never reach the executor. Ignoring them is better than throwing. For the same reason, the view model's `mapAction` has to map `LoadDataAction` to something. Sending it to `ResetTopicIntent`, which also reloads, seems the least surprising choice. I considered giving the bootstrapper its own separate action type, which would be tidier. But the contract and provider are already written around `ManageTopicsAction`, so I am keeping the shared type.

While I am in `TopicRemovedIntent`, I fix the analytics call. After `clearTopicProgress`, it currently calls `myNewsAnalytics.onTopicAdded` with the topic name, which counts every removal as an addition. It should call `onTopicRemoved`. The order stays the same: clear progress, track the event, start the reload, then publish `ShowTopicRemovedEffect` with the item and whether its key is an author topic.

The new `ManageTopicsMsg.TopicsLoadedMsg` takes a `List<Topic>`. Whatever `followedTopicsRepository.getIxdaVio()` returns probably has nullable elements, so `loadFollowedTopics` now applies `filterNotNull()` before the result reaches the message. The edge cases are an empty list, which just produces an empty state, and a list made only of nulls, which also ends up empty instead of failing. I should still check what that repository method's signature actually is.

Tests should run the executor with test dispatchers for both `mainContext` and `ioContext`. Starting the store should dispatch exactly one `TopicsLoadedMsg`, and it must contain no null entries even when the repository returns some. `OpenTopicIntent` should publish `OpenTopicEffect` with the same item. `TopicRemovedIntent` should clear progress for the topic key, call `onTopicRemoved` (never `onTopicAdded`), trigger a reload, and publish `ShowTopicRemovedEffect` with the correct author flag. `TopicReorderedIntent` should call `saveProgress` with the position widened to a Long.